When Ex Nihilo Creatio is loaded, the auto-sieve slot in `BorealisBlocks` is filled by a class whose name does not say what it is. It should hold a clearly named auto-sieve block built on the shared matrix block base, so its role is plain.

Right now, the wrapper builds `BorealisBlocks.bOREalIsEXPANsIOn` from `bOREALIsExpANSion` only when `ExNihiloCreatio.isLoaded()` is true. Otherwise the field is left unset. The comment next to it says the `tile_autosieve` tile entity registration uses the same check, so the two must stay in step. I keep that condition exactly as it is and change only the type that gets built. That way the tile entity side needs no edit, and the field is still unassigned without the mod. Anything that reads the field probably still has to handle that case.

The name of the current class is unclear, and it does not tell a reader that this slot is the auto sieve. I could rename or edit that class in place, but it may be used in other places. Instead I add a small dedicated auto-sieve block type. It extends `BaseMatrixBlock` and passes "block_16" to the base constructor, so it takes whatever behaviour the base provides instead of its own. I should still check that this matches what the old class did. A test should pin down two things. With Ex Nihilo Creatio loaded, the field is an instance of the new type. Without it, the field stays unset and no auto-sieve tile entity is registered.